Activities and fragments check the handler's request outcome with the bare numbers 4001 (failure) and 4002 (success), each typed out separately. Readers can't tell what those numbers mean, and one typo or a later renumbering would silently break message handling. The outcome codes should have one shared, readable definition.

PhoneCodeActivity's handleMsg switches on msg.what. Case 4001 hides the progress indicator and shows msg.obj as a message. Case 4002 casts msg.obj to NewsResponse and then dispatches on msg.arg1 request codes such as 5003. The same two literals are repeated across many screens, including LoginTrueActivity, RegisterActivity, PayPwdActivity and the shop screens. ShopCouponFragment even declares its own private REQUEST_FAILED and REQUEST_SUCCESS. I'm putting one FAIL and one SUCCESS constant in a utils class and referencing them everywhere. A per-class constant would keep the duplication, and an enum wouldn't fit msg.what's int or a switch label.

The constants must be compile-time static final ints so they stay legal case labels. Their values must stay 4001 and 4002, because whatever sends these messages probably still posts those numbers and needs checking. Behaviour shouldn't change: the same branches run for the same values. The arg1 request codes like 5003 stay literal for now. A small test should pin FAIL to 4001 and SUCCESS to 4002.